The four untyped public fields on ClipboardPlugin, `payload`, `source`, `cache` and `spans`, have names that say nothing about what they hold. Each constructor stores different kinds of object in them, so the names mislead readers everywhere. The plugin built in MainActivity keeps a thread pool, the host activity, a SecureRandom and a main-thread Handler in them. Callers in ClipboardFileLoader and WebViewDispatchTask cast `plugin.cache` to SecureRandom and `plugin.spans` to Handler, which is hard to follow. I want the fields named for what the clipboard plugin actually keeps in them, with no change in behaviour.

Right now ClipboardPlugin has four public Object fields, `payload`, `source`, `cache` and `spans`. There are several constructors. One takes a SourceConfig, SpanStore, EmitCallback and ExtrasHolder. One takes four Objects, which `get()` uses. One takes a Typeface and a GlyphMetadataList. Each method casts the fields to whatever its constructor put there. For the clipboard plugin, onMethodCall casts `payload` to ThreadPoolExecutor and `source` to ComponentBase. The other classes cast `spans` to Handler and `cache` to SecureRandom. None of the four names hints at any of that.

I'll name the fields after the clipboard role, since that is the main instance: `threadPool`, `hostActivity`, `random` and `mainHandler`. I'll note that in the class doc so the mismatch in toSpannable, the glyph constructor and the session-closing method is explained. Those methods still store a String, a Typeface, a GlyphNode or a SessionChannel there. I could split the class or give it typed fields, but that would change the shape the other constructors and `get()` depend on. The `get()` comment also says the Object constructor stores results back in a fixed order. A pure rename keeps every slot where it is: `source`→`hostActivity`, `spans`→`mainHandler`, `cache`→`random`, `payload`→`threadPool`. Each assignment and cast must follow that exact mapping, or a Handler cast ends up reading the random slot.

I'll rename the four-Object constructor's parameters to match the fields so the assignments read as plain self-assignment. The parameter order stays hostActivity, mainHandler, random, threadPool. `get()` still builds the plugin positionally from the providers in the order source, spans, cache, payload, now under the new names. The typed constructor keeps its mapping: config goes to hostActivity, store to mainHandler, the callback to random and extras to threadPool.

While I'm in here I'll tidy the noise nearby:
- The glyph constructor's `((ByteBuffer)x.buffer)` casts go, and the ByteBuffer import with them. This relies on `buffer` already being typed as a ByteBuffer on those classes, which I should check.
- The misnamed local `byteBuffer`, which holds a GlyphMetadataItem, becomes `item`, and the `reader` parameter becomes `typeface`.
- The odd session locals (`followOnesig`, `ONESigurationList` and the like) become `primaryListener`, `secondaryListener`, `primaryEntry`, `closedPrimary`, `tertiaryEntry` and `secondaryEntry`.
- The redundant casts on `call.method`, `channel.registry`, the listeners and the Throwable go, along with the doubled `(String)(String)`.
- The `local` copy of `name` goes away.

None of this changes the logic. The null checks, the `fieldValue > 0` require, and the 0/1/2 session tags all stay as they are.

Other files must follow. MainActivity's teardown shuts down `plugin.threadPool`. ClipboardFileLoader posts through `plugin.mainHandler`. WebViewDispatchTask draws bytes from `plugin.random` and posts replies through `plugin.mainHandler`. Since the fields are public, I'll search the whole project for any remaining `.payload`, `.source`, `.cache` or `.spans` on a ClipboardPlugin. Other classes probably have fields with those names too, so each hit needs a careful look rather than a blind replace.

For tests, the compiler catches most of it, but the slot mapping is what matters. A test should build the plugin with the four-Object constructor and check that each value is read back from the slot it went into. That is especially true of the Handler used by ClipboardFileLoader and the SecureRandom used by WebViewDispatchTask. Another test should check that `get()` returns a plugin with the providers' results in the same slots. Existing checks on toSpannable and the glyph table, such as 10 entries giving 20 chars, should pass unchanged.